After a software update ends, the status reload runs through a static helper on BaseActivity, so the activity that owns the update flow cannot take part in or adjust it. The reload should belong to that activity instance, so individual screens can override it as needed.

Today `reloadStatus()` is a protected static on BaseActivity that calls `getCategoryManager().connectWithCallback(null)`. SoftwareUpdateEventHandler calls it after level THREE, FOUR and FIVE, right after removing `activity.avrListener`. DeferredUpdateTask does the same after removing the listener. Because the method is static, a subclass cannot override it. I am making it an instance method and calling `activity.reloadStatus()` at each site. Every caller already holds the activity, so this costs nothing. The base body stays the same, so the behaviour of the base class does not change.

Once the static is gone, every `BaseActivity.reloadStatus()` call stops compiling. I probably need to search the project for other static callers. I am also renaming `onSecondaryClick` to `onSettingsRequested`, which means SecondaryClickListener and any overriding subclasses have to follow. A test should show that an overriding activity's `reloadStatus` runs for levels THREE, FOUR and FIVE and not for other levels.